Adding an IPC camera over LAN search currently goes through its own separate search screen, duplicating the general LAN search screen. The IPC flow should use the single shared LAN search screen. Selecting or deselecting cameras in the search results list must keep working there, and the selection count must stay correct.

The adapter SerachLanDeivceIpcAdapter assumes its context is AddDeivceIpcLanSearchActivity. It casts mContext to that class to add or remove the tapped LanSearchResult from mSelectedCamera. It also reads that list's size for the Message obj, which is hasSelectCount plus the selected list size, sent as SELECT_IPC_CHANGE. Once the IPC search launches AddDeivceLanSearchActivity instead, as VelbeVoAddDeviceActivity will for addType 0, those casts would throw ClassCastException on the first checkbox tap. So the adapter has to cast to AddDeivceLanSearchActivity, and that activity needs a public mSelectedCamera list of LanSearchResult.

I keep the direct cast rather than adding a callback interface, since that matches how the adapter already talks to its host. The drawback is that the adapter can only ever be hosted by that one activity. Any other place that creates this adapter with a different context still needs a look. Probably the activity also has to handle SELECT_IPC_CHANGE the way the old one did. A test should tap a result's checkbox twice inside AddDeivceLanSearchActivity. It should check that mSelectedCamera gains and then loses the item, and that the posted count equals hasSelectCount plus the list size.